The NFC service base class, its activities, the handler and NFCManager all pass the same magic strings around: action names, intent extra keys, APDU select commands and the DDF type codes "1002", "1004" and "0105". Each is typed by hand wherever it is used. One typo, such as a mismatched action name or extra key, silently breaks a card flow, and nothing catches it at build time. Sender and receiver should share one definition for each value, and the behaviour of every card path must stay exactly as it is today.

Today SerNFCBase works only on raw literals. onStartCommand reads the reply messenger and the action from the intent under "KEY_REPLY" and "key_action". The default action is "ACTION_NFC_INIT". The card-discovery block selects "00A4040008A000000632010105" before it branches. The switch matches the string names of six actions, and three branches select "00A40000021004". DoRequest1002 and Do1002ThirdPay store "1002" and "0105" as the DDF type, and the year-travel branch stores "1004". Later code compares getDDFtype() against "0105" to choose the card type. The callers repeat the same values: AtyNfcinit passes its action string, and NFCManager.getMoneyCommand compares against "0105". So one value is written in several files, and the compiler never checks that they agree.

The fix is to give each value a single home and reference it everywhere. Action names and extra keys belong with NfcServiceFactory, because that is where callers build intents for the service. Applet select commands belong with NFCManager, which already owns MONEY_APPLET_CMD_0105 and uses it in getMoneyCommand. DDF codes belong with SharePreferenceData, which stores and returns them. I could declare private constants inside SerNFCBase, but that fixes only one side. The activities and NFCManager would still type their own copies, and the sender/receiver mismatch this is meant to prevent would remain. In the same pass NFCHandler should use SerNFCBase.NFC_NOT_SUPPORT in place of -2 and SerNFCBase.KEY_INPUT_MESSENGER in place of the long bundle key.

The main risk is values. Every shared constant must hold exactly the literal it replaces, character for character. That includes the lowercase "key_action" versus the uppercase "KEY_REPLY", and both select commands. The annual third-party case needs special care. Its literal today is "ANNUAL_THIRDPAY_CIRCLE", with no ACTION_NFC_ prefix, and the constant I plan to reference is spelled ACITON_NFC_ANNUAL_THIRDPAY_CIRCLE. I still need to check what value that constant holds and what every sender of that action actually puts in the intent. An unknown action sends no status at all, so a mismatch would not fail loudly; the flow would just stall.

Java switches on strings need compile-time constants for the case labels. Each action constant must therefore be a static final String initialised with a literal, or the switch will not compile. The same holds for anything else I move into a case label. The cardType assignment that writes "0105" is not a comparison against the stored DDF value, so I leave it as is. Only the equals check that reads getDDFtype() moves to SharePreferenceData.DDF0105, so that it matches what Do1002ThirdPay saved and what getMoneyCommand tests.

Beyond this class, I have to update AtyNfcinit's setsNfc_actiontype call, the getMoneyCommand comparison in NFCManager, and the two literals in NFCHandler. Other activities that start the service, or that read the DDF type, probably carry their own copies of these strings too. They still need a search so nothing is left comparing against a hand-typed value that could drift from the constant.

A test should start the service with each action constant and check the branch taken. ACTION_NFC_INIT should save DDF1002, ACTION_NFC_THIRDPAY_CIRCLE should save DDF0105, and ACTION_NFC_YEAR_TRAVEL should select the year applet and save DDF1004. It should also check that getMoneyCommand returns MONEY_APPLET_CMD_0105 only after the third-party path. Plain assertions that each new constant equals its former literal would catch any accidental change in value. For the annual third-party action, that assertion matters most.